When a user has two expired saved cards, picks a new expiry on the first, then selects the second and continues, the card update for the second card goes out with the first card's picked expiry. The update should carry the expiry the selected card's own field shows.

Right now selectSavedCard sets selectedCardType to SAVED_CARD and shows the expired-form layout when the card is expired. It does nothing to the view model's expirationMonth and expirationYear. Those fields still hold whatever the last picker interaction set, so after a pick on the first card they keep that value. Selecting the second card then validates, pre-fills the picker with, and sends the first card's date. The fix is to refresh both fields from the selected card's expirationDateView month and year whenever the chosen card is expired. Reading from the binding, and not from creditCard's stored expiry, keeps them matching what the user actually sees, including a pick already made on that card's own field.

Non-expired cards have no expiry to update, so I leave them alone. A test should use two expired saved cards: pick an expiry on the first, select the second, enter the CVV and continue. It should then check that store/creditcard/update is sent with the second card's account_hash, and with a card_month and card_year that match the text in the second card's field.